Configuration validation only runs the hand-written semantic checks. It does not report structural problems that the schema defines: missing required attributes, attribute values that do not parse as their type, repeated children, and deprecated attributes. Users should see those problems alongside the existing messages.

Today each job's validator emits only its own domain messages. For AttributeMapEntry elements that each lack localName or sourceName, the attribute stores job reports "Missing local attribute name." and "Must have native attribute name, default value, or both.", and nothing else. The schema already declares the constraints: required attributes, choices like "at least one of localName/sourceName", element cardinality, typed values, deprecations. So the right fix is probably a generic schema-driven pass that runs before the job-specific checks. Re-encoding these rules by hand in every job is the alternative, and it would drift from the schema.

The generic pass adds messages, so existing tests need updates. In this test the expected error list now begins with "At least one of the attributes \"localName\", \"sourceName\" is required." That pins down where the message appears in the order, and that it does not replace the semantic message. Other jobs' counts grow the same way. Fixtures that were previously tolerated, such as a FileDataSource without Field children or a RedirectAuthentication without target, have to become schema-valid. The tests should also cover deprecation warnings and typed-value errors, including the context path of each message.